Robolectric tests borrow helpers from each other. Menu items are faked through a method on the settings test class, and looper draining comes from a separate class. Tests like the license ones depend on another test class just to click a menu entry. I want one shared test helper for these chores, so each test file stands alone and future tests have one obvious place to look.

Right now the license test drives the home screen's settings entry by calling `SettingsTest.item`, a static that builds an ActionBarSherlock `MenuItem` proxy that answers only `getItemId`. It drains the main looper with `Looping.idle()`. The Evernote and editor tests do the same, and the editor test even keeps a private `item` of its own. That coupling is the problem. Deleting or reshaping `SettingsTest` would break unrelated tests, and the small setup chores (looper draining, menu items, resetting `AppVar` flags and external storage) are spread across files. I'm gathering them into one `Host` class with `idle`, `until`, `menuItem` and `reset`, rather than keeping `item` on `SettingsTest` and just making it public. A test class shouldn't be a utility library.

In this file the change is mechanical. The three `Looping.idle()` calls become `Host.idle()`, and the settings menu click goes through `Host.menuItem`. The assertions stay exactly as they are, so behaviour must match. `Host.menuItem` has to return the same Sherlock `MenuItem` type that `onOptionsItemSelected` expects, and `Host.idle` has to drain the same way `Looping.idle` did. `Looping` probably goes away or gets folded in, so I still need to check for any remaining callers. `SettingsTest` drops its `item`, the `Proxy` import and the `MenuItem` import. The existing tests passing unchanged is the check.